The preference accessors have numbered names that do not match the keys they touch: setOptionThree, for example, writes the key that isOptionOne reads. Callers and tests need workaround comments to pair them. Each flag should have one clearly named setter/getter pair describing what it means, with no change in stored behaviour.

Right now saveSignature writes the bitmap through writeBitmapToFile and then calls setOptionThree(true). That setter writes the option-one key, which isOptionOne reads, so the name says nothing about the signature flag. The same cross-wiring shows up elsewhere. setOptionOne writes the key that isOptionTwo reads, which the splash test has to explain in a comment, and setOptionTwo feeds isOptionThree. Only the option-four pair lines up. I want to rename each getter and setter after the key it actually uses and what that key means: graphic signature saved, onboarding done, fingerprint enabled, and Xiaomi settings opened.

I rename rather than rewire the keys. Rewiring would change which preference each call site writes, and every caller already depends on the current pairing. I still need to check that the renamed key accessors in PreferenceKeys keep the same stored key strings, so existing installs keep their values. The javadoc here has to name the new setter. Every caller also needs updating, including the splash, intro, policy and fingerprint-reset code and their tests. A test should show that saveSignature sets the graphic-signature getter to true. It should also show that on IOException the method returns false and leaves the flag as it was.